The ControllerCenter method names are confusing. Initialization is called `init2` with no `init` beside it. The two readiness checks, `isAdReady` and `isAdLoaded`, do not say which ad type each covers, and only a doc comment tells them apart. Callers like the facade can easily mix up rewarded and full-screen video. The names should say plainly what each method does, so callers pick the right one.

Right now `isAdReady` returns `AdSdkManager.getInstance().isRewardedVideoReady()`, and `isAdLoaded` returns `isFullScreenVideoReady()`. Both return false until `initialized` is set. The names are near-synonyms, so the javadoc on `isAdReady` has to warn readers that the other one covers full-screen video. The clearest fix is to name each method after the manager call it forwards to, `isRewardedVideoReady` and `isFullScreenVideoReady`. Then the names match the manager's vocabulary and the facade's `hasRewardedVideoAdLoaded` and `hasFullScreenVideoAdLoaded`. `init2` becomes `init`. The `initializing` guard and the body stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the facade's `initial` and its two `has...Loaded` methods. I should also update the prose references to `init2` in the `destroy` javadoc and the TreatyDialog comment, and to `isAdLoaded` in the readiness javadoc. I still need to search the project for any other callers or reflection-style uses. A test should pin down that each facade method still delegates to the right readiness check and returns false before init.